In the server folder picker, choosing a folder from the list returns the wrong path. The confirmation dialog names the listed folder, but the caller gets back the folder currently on screen, its parent. So uploads and other actions can end up in the wrong place. Picking a listed folder should return that folder's full path. Confirming the folder on screen should still return the folder on screen.

There are two routes into onSelectedFolder. The no-argument overload derives a display name from rootFolder and is used to confirm the folder the user is in. The list callback, when cmdType is 1, passes object.mName so the user can pick a child entry directly. Either way, once the dialog is confirmed the result bundle puts rootFolder under INTENT_KEY_FOLDER_PATH. That is why a picked row yields its parent. The folder name only goes into the dialog message.

I'll keep a selectedFolder field and have each caller set it before the dialog opens. The list callback sets it to rootFolder joined with "/" and mName. The no-argument overload sets it to rootFolder. The result then returns selectedFolder. Passing the full path into the one-argument overload would also work, but that method builds its message from a plain name, so setting the field at the call site keeps the message as it is. I'll update the comment there as well. A test should choose a listed folder and check that the returned path ends in its name. It should also confirm the current folder and check that the path equals rootFolder.